Stored JSON, such as the "PrimaryVehicleObj" preference, is parsed through an unclearly named helper imported as `i` from a CameraX package (`androidx.camera.core.i.d`). That makes the parsing hard to read and ties ordinary JSON handling to an unrelated library. Parsing should go through the app's normal JSON library.

In ExploreHeroMainAdapter, `mPrimaryVehicle` is built by reading "PrimaryVehicleObj" from PrefUtils. When the preference is not null, the string goes to `i.d(it1, ConfirmVehicleDataItem::class.java)`, with `i` imported from `androidx.camera.core`. It is unclear what `i.d` really does. What the call site needs is plain JSON-to-object parsing. Gson is already used elsewhere in the project, for example in CertificateHandler, so I'll import `com.google.gson.Gson` and call `Gson().fromJson` with the same arguments. The null path through `?.let` stays the same.

The same `i.d` call shows up in many other places: handlers, dialogs and UserVerificationVm. All of them need the same swap, or the CameraX import stays in use. The existing casts still compile with Gson. One edge case needs a check: Gson returns null for an empty string, so the "" default should still leave `mPrimaryVehicle` null. A test should parse a stored vehicle JSON and confirm its fields are filled in, and should also confirm that an empty preference value gives null.